NavigationMenuChild stores its tap handler as a project-specific callback type and compares it with an oddly named helper from the Material time picker package. The navigation models and lambdas should use Kotlin's standard function types and equality helpers throughout, so menu entries interoperate with the rest of the UI code.

Right now NavigationMenuChild declares onTap as app.callback.Callback. The constructor takes a SharedLambdas and assigns it to that field. equals checks the class and titleRes, then delegates the onTap comparison to com.google.android.material.timepicker.a_2.e, a helper whose name says nothing about equality. NavigationMenu has the same pattern, and the lambda classes it works with, such as ActionLambda and OtpResultCallback, are moving to extend kotlin.jvm.internal.Lambda and implement Function1. So this child model should hold a kotlin.jvm.functions.Function1 and compare with Intrinsics.areEqual. That keeps it consistent with NavigationMenu's onTap and isVisible fields.

The constructor parameter stays SharedLambdas. I still need to check that SharedLambdas implements Function1, or the assignment will not compile. I also need to check that areEqual handles nulls the way a_2.e did: it treats two nulls as equal and otherwise uses equals. Any code that reads child.onTap as a Callback needs updating too. A test should show that two children with the same titleRes and the same SharedLambdas instance are equal, and that a different titleRes or a different handler makes them unequal.